AppPreferences, which reads and writes the app's default settings, calls its helpers through short, unclear names such as l_2.f, b_2.a and u_2.u. Nobody reading it can tell which preferences store it opens, how it checks arguments, or how it compares stored "Y"/"N" flags, so reviewing or changing a setting is guesswork. The class should use the standard, recognisable Kotlin and AndroidX APIs directly, matching the modules that build it. Its behaviour must stay exactly the same: the same stored settings, the same defaults, and the same answers from every getter and setter.

Today the constructor passes appContext to l_2.f along with its parameter name, then gets its SharedPreferences from b_2.a(appContext). The boolean getters isNotiActive, isClosePermissionGuide, isShowMainAniIcon and the brief-notification flag read a string with a default of "Y" or "N", fall back to that default if the result is null, and return u_2.u(value, "Y", true). The setters for last region area code, icon type, base air and permission check call l_2.f on their argument and then write it with apply(). The logic is fine. The problem is that three helpers with unclear names carry all of it.

The call shapes show what each helper is for. A name-plus-string guard at the top of the constructor and each string setter is Kotlin's non-null parameter check, Intrinsics.checkNotNullParameter. A single-argument factory taking a Context and returning the class's SharedPreferences is PreferenceManager.getDefaultSharedPreferences. A string comparison whose third argument is true is StringsKt.equals with ignoreCase. I am swapping each call for its named equivalent one for one. I am not rewriting them into plain Java such as Objects.requireNonNull or equalsIgnoreCase, because that could change exception messages and drift from ProviderModule and DatabaseModule. Those modules are moving to the same Intrinsics call and to named Room builder methods at the same time.

The risky point is the preferences file. If b_2.a did not resolve to the default preferences file, users would silently lose their stored flags after the switch. I still need to check that before relying on it. The comparison semantics carry over unchanged: "y" still counts as true, anything other than a case-insensitive "Y" is false, and a missing key still takes the default. Nothing about keys, defaults or apply() changes. I also need to look at whether the build already declares the Kotlin standard library and androidx.preference as direct dependencies, rather than only pulling them in transitively.

A test should pin down several things. A value written through PreferenceManager's default preferences must be visible through AppPreferences. Each setter must round-trip through its getter. The getters must handle "Y", "y", "N" and absent keys with their documented defaults. Passing null to the constructor or to a setter must throw a NullPointerException that names the parameter.